The lyrics screen does not show lyrics properly. The page handed to the WebView comes out broken: the white text colour and the lyrics after it may not appear, and the opening font tag is malformed. Any "+" in the lyrics also turns into a space. The screen should show the full lyrics text exactly as received, including %, #, ? and +, in white, centred, with line breaks kept.

Right now the lyrics get %, # and ? escaped, then go through URLDecoder.decode and escapeHtml before being wrapped in the HTML summary. The decode turns every "+" into a space, because nothing escapes "+" first. That is the stray-space bug. The bigger problem is loadData: it reads its argument as a URL. The literal "#FFFFFF" in the font tag ends the data there, so probably nothing after `<font color="` shows. That tag is also missing its closing ">". And any % or # left in the decoded lyrics would be misread the same way. I'll escape "+" to %2B next to the other pre-decode escapes, so decode gives the text back unchanged. I'll also close the font tag.

For loadData, I could hard-code %23 in the colour literal, as the artist bio screen does. But that doesn't cover %, # or ? that come back out of the decoded lyrics. So I'll escape %, # and ? across the whole finished summary, just before loadData. % has to go first, or the %23 and %3f it produces get escaped again. I'm assuming escapeHtml leaves these characters alone; that still needs a look.

A test should load the lyrics, strip the loaded data at the first '#', and decode it the way a WebView would. It should then check for `<font color="#FFFFFF"><center>` followed by the first lyric line and its break.